The sessions screen is moving to a shared session list that also offers logging out of every device. This screen file imports many things it does not use, such as icon sets, card styling, text overflow and click helpers. Those imports should go so the file compiles cleanly and stays readable.

This file still imports clickable, Spacer, width, CircleShape, Color and TextOverflow. It also imports several app.auth names: AccountIcons, CardStyle, NotificationIcons, PrivacyIcons, ProfileIcons and SettingsComposablesKt. The code in this file probably no longer uses any of them. I am reworking showSessions in SessionScreens to draw through SessionListContent and to add logout-all, and that work strips a whole set of imports there. This file's leftovers are the same kind of clutter, so I am clearing them alongside. I keep Box, background, RoundedCornerShape, clip, the Logout icon, SpacingUnits, drawDivider and showStatus, because the remaining code still relies on them.

I only want to remove imports, not change behaviour, so I do not touch any composable bodies. The risk is that a name I drop is still referenced somewhere in the file, perhaps through a wildcard-free call such as SettingsComposablesKt. Before finishing I need to check every removed name against the file's body. No behaviour changes, so no new test is needed; a clean compile of the module is the check that matters.